In the nine-times-table test screen, each correct answer lowers that question's remaining-repeat counter even when the counter is already at zero. Once a question is fully learned, further correct answers push its counter below zero, so the remaining total shown to the learner comes out wrong. A counter should never drop below zero.

Today, when `result == QuestNumer` in the nine-times-table activity, the code shows the android_ok image and then decrements whichever of `Counterstudy1` through `Counterstudy9` matches the product (9, 18, … 81). Nothing checks the counter first. If a question keeps coming up after its counter reaches zero, or the learner answers it again, the counter goes negative. That probably corrupts the total still owed, and any "done" check that relies on the counters adding up. The other table activities (two, three, four, six, seven, eight) use the same pattern and need the same fix.

I'm putting the guard in each `if` as `&& CounterstudyN > 0`, next to the existing equality check. I could clamp the values afterwards, or rewrite the block as an array loop, but that would mean restructuring every activity. A counter at exactly zero now stays at zero, and a positive counter still drops by one. A test should answer 9×1 correctly more times than its counter allows and confirm that `Counterstudy1` stops at zero.